The headless test audio only covers music, so nothing can check the voice feature: recording a few seconds from the microphone and playing it back. The tests cannot see what the recorder and player were opened with, how much was recorded, or what was played, and they cannot simulate a machine with no microphone. I want the test audio to offer a predictable microphone and a player that keeps what it is handed, plus a switch for a missing microphone. That way a voice recorder test can pin down the sampling settings, the recording length, the played-back samples and the failure path.

TestAudio extends MockAudio and today overrides only newMusic. It remembers the music file, whether it loops or plays, and its volume. For recorders and devices it falls back to MockAudio, and probably those mocks neither record nor keep anything. So a voice test run under HeadlessApplication has nothing to assert on except the music volume.

I'll override newAudioRecorder and newAudioDevice in the same style as newMusic: anonymous subclasses of MockAudioRecorder and MockAudioDevice whose effects land in public fields on TestAudio. The recorder writes sample i as (short) i. That makes playback easy to check by value, so the planned test can assert that every second sample came back, with played[i] equal to 2*i. read records numSamples in recorded. writeSamples copies the given range into played with Arrays.copyOfRange, because the caller may reuse its buffer. Each open appends a string such as "recorder 44100 mono" to the opened list, which lets a test check both the order and the parameters in one comparison. The test expects a recorder and then a player, both at 44100 mono.

For the failure path, a noMicrophone flag makes newAudioRecorder throw a GdxRuntimeException before anything is recorded in opened. The test can then check that opened stays empty and that the listener hears only failedToRecord, with nothing after it. I'm throwing rather than returning null because that is probably how a real backend reports a missing device, and the voice code should be handling an exception.

One edge case matters. Because (short) i wraps for i past 32767, the values repeat over a four-second recording. The 2*i check still holds, since both sides are cast to short. The test also relies on TestAudio.run() and startVoice, which are not part of this set of changes, so I need to look at whether they already exist elsewhere in TestAudio. The new test should pin down recorded equal to 44100*4, played.length equal to 88200, the opened list, both volumes reaching zero, and the listener events arriving in order on the application thread.